Analytics service calls quietly do nothing when the analytics service is missing, because every call site first checks whether it is registered. The SDK should treat analytics as always present and call it directly. A missing registration would then fail loudly and not vanish without a trace.

Right now SdkBridge.trackEvent reads StringDecoder.application into a local AdSettings and only calls event when it is non-null. SdkApplication does the same around applicationAttachBaseContext, init, applicationOnCreate and the activity lifecycle callbacks. Those guards hide a missing registration: events and lifecycle hooks simply disappear. Elsewhere in the same methods StringDecoder.adHandlers is called with no guard, so the analytics service is the odd one out. I want it treated the same way, as a required service.

I am dropping every null check and not keeping a few, because a partial fix would leave the behaviour inconsistent. In SdkBridge the local variable goes too, and with it the AdSettings import. In SdkApplication attachBaseContext now calls StringDecoder.application directly. onCreate keeps its local `analytics`, since the lifecycle callbacks capture it. The trade-off is that a missing registration now throws a NullPointerException the first time analytics is reached. A test should check that trackEvent passes the current activity, the event name and an empty map to the registered service's event method.